The notification builder in the Firebase messaging service uses a bare "msg" string for its category and a literal 4, explained by a comment, for the channel importance. Both should be expressed with the framework's named values, so readers need no comment to know what is meant.

In the Firebase service, the notification builder calls setCategory("msg"). On Android O and later it also builds the "notification" channel with importance = 4, and a comment explains that 4 means NotificationManager.IMPORTANCE_HIGH. Both values are right today, but only because they happen to match the framework's values. The comment is there only to make up for the bare number. I want to use NotificationCompat.CATEGORY_MESSAGE and NotificationManager.IMPORTANCE_HIGH directly. They resolve to the same values, so behaviour is unchanged. The comment shrinks to the part that still says something: on O and later the builder moves to the "notification" channel.

IMPORTANCE_HIGH only exists from API 24. It sits inside the existing SDK_INT >= O check, so it is guarded. NotificationManager probably needs an import check. The same cleanup applies elsewhere: SDK 16 comparisons become JELLY_BEAN, and the Base64 flag 0 becomes DEFAULT. No new test is needed beyond confirming the channel still gets high importance and the category is still "msg".